On the training list screen, if I load the next page with "查看更多", open a course, and then come back, the list does not start over cleanly. It should show only the first page again, once, with no rows repeated and no leftover rows from the later page. Returning from a course is a very common path, so a list that grows or duplicates every time is confusing. The screen also must not crash when a refresh comes back without a train list.

TrainMainActivity calls getDate() from onResume. The paging state lives in the activity fields offset and isReflush, and "查看更多" advances it. onResume reuses whatever values the last load left behind. After a second page, offset and isReflush probably still point at the follow-on load. Coming back from a course then asks for the wrong page, or appends to trainList as if the user had asked for more, instead of loading page one again. The selection branch also calls cTrainListResult.getTrainList().size() whenever isReflush is set and trainList.size() is over 10. It never checks whether the latest result has a list at all.

The fix that fits is to reset offset to 1 and isReflush to false right before getDate() in onResume, so every resume is a fresh first-page load. I could clear trainList in onStop or keep the scroll position across the trip. But a reset at the single place where the reload starts is smaller, and it matches "back shows the first page". I also guard the selection branch so it uses setSelectionFromTop only when getTrainList() is not null, and otherwise falls to the jump-to-end path. I still need to check that getDate() with isReflush false replaces trainList rather than appending to it.

The test seeds eight more copies of the first train so that a second page exists. It builds the activity, waits for the adapter, and clicks the parent of the "查看更多" view in the last row. It waits for 11 + 2 rows, which probably counts extra non-course rows. It then runs the pause/stop/restart/start/resume cycle and waits for a new adapter. It asserts exactly 10 + 2 rows: the first page only, shown once.